Attendees can rate a session, but the rating never reaches the event's records. Nothing sends it to the server or keeps it in the local database. A rating should be sent to the server, and only once the server accepts it should it be stored locally. The saved rating and notes then show up on the session and survive a restart.

RepositoryUpdate already handles the screens' writes after the server takes a change. Its existing methods launch on a CoroutineScope, call ApiServiceRepository, and branch on Resource.Status.Success, with an onError callback otherwise. Ratings have no path at all. I'll add a store(rating: UserSessionRatingEntity) that follows the same rule: call apiAuthorizedRepository.storeRating, and write locally only when the status is Success. I'm making it a suspend function that uses withContext(Dispatchers.IO) instead of fire-and-forget launch. That way the rating screen can await the outcome before closing, and it also keeps the network call and the write off the main thread.

For the local write I'm using INSERT OR REPLACE into user_session_rating, binding session, rating and notes. Re-rating a session then overwrites the earlier row instead of failing. That only holds if session is the table's key, which still needs a look. Notes may be null, so the bind array is Any?. A failed request writes nothing and reports no error. The caller may need to check for that separately. Tests should cover four things: success inserts a row, a second success replaces it, failure leaves the table untouched, and null notes are stored as null.